The field element classes that implement the shared FieldElement3 abstraction describe the same operations under different names. Low-bit parity is called isOdd, isNegative or testBit0 depending on the class. Fused operations are called multiplyAdd and multiplyAddReduced, which hide whether the second product is added or subtracted. The half-trace routine is called powChain in one class and power in another. Helpers for hashing, byte encoding and long-array arithmetic are also spread across several small, oddly named classes.

I want one consistent, descriptive vocabulary across every field element implementation and its helpers, with behaviour unchanged. Callers should be able to read and write curve arithmetic generically without learning each class's local naming.

Today each field element class overrides the abstract API under a name that reflects how it was written rather than what it means. In the 283-bit binary element, multiplyAdd simply forwards to multiplyAddReduced. The comment on multiplyAddReduced says it computes this*a + b*c with one reduction. The 193-bit element uses isOdd for the same low-bit test that the 283-bit one calls testBit0, and Curve25519FieldElement calls it isNegative even though it just reads limbs[0] & 1. Because the names disagree, generic point arithmetic cannot rely on one vocabulary, and some names actively mislead: "negative" is not a sign test, and "power" or "powChain" hides that the routine is a half-trace.

I plan to rename the operations on the abstraction to say what they compute and update every implementation in the same pass. The fused forms become multiplyPlusProduct and multiplyMinusProduct, making the sign explicit. In characteristic two, subtraction is XOR, the same as addition, so the binary element's minus form can keep delegating to its plus form. That is a real identity, not a shortcut. The 193-bit xor becomes add for the same reason. squareMultiplyAdd becomes squarePlusProduct, squareN becomes squarePow, and the parity test becomes testBitZero everywhere. powChain and power become halfTrace. The 193-bit loop, which squares twice per step for odd i below M, fits that name. isBinaryField becomes hasFastTrace, which names the capability callers actually branch on. Curve25519's fieldSize becomes getFieldSize.

I considered keeping the old names as deprecated forwarders. I'm not doing that, because the abstraction has to declare one set of abstract methods. Keeping both sets would leave every implementation able to override the wrong one silently. A clean rename with @Override on each method makes the compiler catch any class I miss.

The helper consolidation follows the same idea. The value encoding and big-endian writes move to NatUtils, and the hashing helpers (ArrayHashing, IntArrays, HashUtils) move to ArrayUtils with distinct long and int prefix variants. The long variant takes the array first and the int variant takes the length first. I'll keep each call's argument order as the new signatures require. LazyFactory becomes LongArrayMath, which the 193-bit class already uses for copy. The encoding loop's offset stays 4 - i << 3, whose precedence the comment already documents. The hashCode constants 0x2b33ab and 0x5724cc stay the same, so equal elements still hash equally.

Beyond these classes, I still need to update the FieldElement3 declarations themselves and the remaining implementations. The curve and point code that calls the old names probably needs updating too, and I need to check whether the helper classes themselves are renamed or merged. Edge cases to preserve: squarePow still returns this for a count below 1, and Curve25519's parity read still depends on limbs holding a value below P.

Tests should pin down that nothing observable moved. For the binary elements, multiplyMinusProduct and multiplyPlusProduct should give equal results, and squarePlusProduct should equal square plus the product. squarePow(0) and negative counts should return the receiver. testBitZero should match the BigInteger low bit. Converting through the BigInteger constructor and back should round-trip, and equal elements should still give equal hash codes. halfTrace output should also be checked against a reference computed by repeated squaring.